The 1888 message-history screen still builds on the old `app.ui.base.BaseBindingFragment` and on supervision-package helpers, while the other message screens (the 137 history and its details view) and the newer metro ticket screens now use the shared `app.ui.listeners.BaseFragment` contract. Move this fragment onto that shared base and the shared messages helpers. Its title, layout inflation and "Service1888" history loading must work exactly as before, so the fragment family is consistent again.

Today MyGardaLorMessagesFragment extends the old BaseBindingFragment. It overrides the `title` and `bindingInflater` properties and `loadContent()`, and reports call status through the supervision package's CallStatusCallback. The shared BaseFragment asks for something else: `getTitle2()`, `createBindingInflater()` and `onViewReady()`. The urban messages fragments already implement those three and keep their old members as plain functions. Because this fragment no longer matches the base it should share with them, it is the odd one out.

I could rewrite the whole body against the new names. Instead I'll follow the pattern the sibling fragments use. I alias the new types to the old names in the imports: BaseFragment as BaseBindingFragment, CallStatusListener as CallStatusCallback, and FragmentMyUrbanMessagesBinding as FragmentMyGardaLorMessagesBinding. Then I add three one-line overrides that forward to `title`, `bindingInflater` and `loadContent()`, and drop `override` from those members. The body, the `ayanCall` with `AyanCallStatus(CallStatusCallback(this))` and the "Service1888" input stay untouched, so the risk stays small. Reusing the 137 screen's binding assumes its layout has the views this screen binds, and I still need to check that. The companion object and whatever views the callbacks touch also need a look to confirm they resolve against the urban binding.

GardaLorMessageDetailsFragment already has the same treatment, aliasing MessageItemBinder as MessageDetailsBinder and the urban details binding. A test should confirm the title still reads "سوابق 1888", the inflater still produces the expected binding, and `onViewReady` triggers exactly one call with the Service1888 input.